The detail-loading method for the Thomas survey has parameter names that do not describe the values callers pass or the values the DAO uses in each position. A comment also claims the DAO takes the arguments in a different order. Anyone reading or calling the method can easily mix up arguments. The names and comment should match what is really passed, and loading behaviour must not change.

Today `carregarPesquisa` takes codigoCliente, codigoPesquisa, codigoMotivoNaoPesquisa, codigoSubTipoPerguntaNaoPesquisa, apenasPerguntasPorPilar and codigoTipoPerguntaNaoPesquisa. It forwards them to the DAO in that exact order. It puts `bloquearPaisNaoRelevante` before the boolean and `somenteColetaTTC` after it. The comment says the DAO's order differs, but apart from those two session values it does not: each argument keeps its position. The trouble is the names. By position, the values are probably a pilar code, a survey code, a product-type code, a "show flow" flag and a packaging-family code. That matches what callers supply and what the DAO's own parameters mean, though I still need to check both. The stale names and the comment invite someone to "fix" the order and silently break loading.

I am renaming the parameters to codigoPilar, codigoPesquisa, codigoTipoProduto, mostraFluxo and codigoFamiliaEmbalagem, and dropping the misleading comment. I am not reordering arguments, at this method or at the DAO. The types and positions stay the same, so existing callers compile and behave as before. Reordering would force every call site to change and risk swapping two ints without any compiler error. The two session-derived values are still read on each call. A test should stub the DAO and check that each argument, including both session flags, arrives in the expected position.